The updaters do not handle a broken download cleanly. If the new updater fetches an archive that is not a valid zip, or a release that lacks Launcher.jar, its extraction and move errors are logged and swallowed. The old updater likewise presses on when it cannot read the version file, when that file has no download URL, or when the archive is corrupt, and it can stop the running application for nothing. A failed update should leave the installed Torletix.jar unchanged, record updated_status as "0", and keep the running app alive. The integration tests should pin this down.

Today `unzip` in `Updater` catches `ZipException`, logs "Unzipping failed", and returns normally. `moveFile` does the same with "Error updating". The caller cannot tell that anything went wrong. `UpdaterOld` behaves the same way. It prints the stack trace when it cannot read the version file, does nothing when the `url` node is absent, and carries on after a failed extraction. It probably reaches the task-kill step even when it has nothing valid to install. The cleanup in `Updater` is also wrong. It joins the temp folder to "Torletix.app" with `File.pathSeparator` instead of a path separator, and `deleteIfExists` cannot remove a non-empty directory anyway.

The fix is to let `unzip` and `moveFile` rethrow after logging, so the update path can see the failure. The existing backup-and-restore handling around them probably then puts the old jar back and writes updated_status "0", but I still need to check that path. In `UpdaterOld` I exit with status 0 on each early failure. That covers the read failure, the missing URL (printing "No updates found"), and a failed extraction. Exiting before the kill step is simpler than threading error states through a long procedural method, and it keeps the old app running. For cleanup I walk the extracted tree in reverse order so files go before their directories. While I am there, `Shared.put` and the task-kill reader should close their streams.

The integration tests carry most of the weight. For the new updater I serve "not a zip" as the archive. I assert that Torletix.jar is byte-identical to the earlier copy and that updated_status is "0". Then I build a real release, strip Torletix.app/Contents/Java/Launcher.jar out of it with zip4j, and assert the same outcome. That exercises the `moveFile` failure rather than the unzip failure.

For `UpdaterOld` I start the old app first. With neither server nor mirror answering, it must stay alive. A version.json with a version but no url must print "No updates found" and leave the app running. I delete that file before the mirror scenario so the existing checks still see what they expect. In the install test I point the url at a corrupt broken.zip first and assert the app survives. Then I switch the url to the real release and keep the existing assertions that the app is stopped and installed.